When the dark look-and-feel's spinner UI is uninstalled, for example on a look-and-feel switch or UI update, it leaves behind the "editor" property listener it registered on the spinner. Stale UI delegates keep reacting to editor changes and are never released. Uninstalling should fully detach this UI from the spinner.

In installKeyboardActions, DarkSpinnerUI registers a listener for the "editor" property with a method reference, this::onEditorChanged. It then calls onEditorChanged(null) once so the filtered input map also reaches the editor present at install time. Nothing ever removes that listener. Each method-reference evaluation yields a new object, so even a removal call using this::onEditorChanged would not match the registered instance. As a result, every UI replacement adds another listener that pins the old delegate and keeps rewriting the editor's text field map.

I'll hold the listener in a final field so the same instance is both added and removed. Removal goes in an uninstallListeners override, after calling super, because that is the natural counterpart during uninstallUI. It uses the spinner field, which should still be set at that point, though that ordering in the Basic spinner UI is worth a quick check. A test should install the UI, call updateUI (or uninstall it), and assert that the spinner's "editor" listeners no longer include the old delegate's listener. It should also check that replacing the editor afterward does not trigger the old delegate.